The cookie store and its serialization helper call okhttp's cookie and URL types through single-letter names, such as a(), b(), e() and g() on the cookie and the endpoint, and okhttp3.l for the cookie type. These probably do not match okhttp's public Cookie and HttpUrl API, so the code is hard to read and likely does not build against the library. The store should use okhttp's real API. Saving, expiring, persisting and loading cookies should behave as they do now.

Right now saveCookie groups cookies in cookieMap by cookie.a(), keys each cookie by cookie.e(), and compares cookie.b() with the current time. A cookie that has not expired is stored. An expired one is dropped from its group. Each call then writes two preference entries: the group's cookie keys joined with commas under the group key, and "cookie_" plus the cookie key holding the encoded SerializableRequest. loadCookies returns every group whose key occurs anywhere in endpoint.g(). From how they are used, a() is the domain, b() is expiresAt, e() is the name and g() is the host. I'll rename the calls to domain(), expiresAt(), name() and host(). The logic stays as it is, including the substring match in loadCookies.

I'm not wrapping the single-letter calls in helpers. That would keep unclear names in the code and still leave the types mismatched. SerializableRequest has to change with this file. Its okhttp3.l fields and constructor become okhttp3.Cookie. writeObject writes name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, in that order. On the read side the builder calls become name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. Its local variable names (method, url, tag, body, trace, isPost, isDelete) are unclear, but the order they are read in has to stay matched to the write order. Other callers of okhttp3.l probably need the same look.

A test should save a cookie that expires in the future and load it through a URL whose host contains that domain. It should save an already-expired cookie under the same name and check that it is gone from the group. It should also round-trip a cookie through SerializableRequest and compare each of the nine fields, including the hostOnly case.